Two small faults on the home side need pinning down with tests. First, a book-store list row that has no book behind it reacts badly to a tap: its click handler reads the book's novel id and tries to open the book detail page. Such a row should simply do nothing, and the page on screen should stay as it is. Second, on a category detail page, the sort choices opened from the third filter button can push the fourth choice, "评分最高", past the right edge of the screen. All four choices must be fully visible and tappable.

In BookStoreListAdapter, the row click listener for the list type builds a Bundle from item.getNovelid() and navigates to "/read/bookDetailFragment" without checking item. A null entry in the data list therefore breaks the tap. I will guard the body with a null check rather than skip binding or filter nulls out of the list. The row still renders and stays clickable, but a tap on it has no effect. That leaves the data flow unchanged and fixes only the failing path.

To test this, I build the adapter directly from a list holding one null BookData, with type 1. I create the holder through onCreateViewHolder on a bare FrameLayout parent and bind position 0. The holder's view type comes from getItemViewType(0), so the list branch is the one that runs. Then I click itemView. The assertion compares the shown fragment before and after with assertSame, because "nothing happens" means exactly that no navigation took place. Just checking that no exception was thrown would not catch a wrong navigation. The class needs imports for FrameLayout, RecyclerViewHolder, the adapter, and assertSame.

The sort popup is a layout problem. The four sort options sit in a row inside popView, and the last one overflows. The fix probably belongs in the popup's layout resource, for example by letting the choices share the width. I still need to look at which file actually holds that row. The test should not depend on how the row is built. It logs in, opens "/home/bookClassDetail" with moduleName "玄幻" and NovelData "11", and clicks btn3. It then finds the view with text "评分最高" through HomeJobsTest.find, and checks that its left position in the window plus its width does not go beyond the root view's width.

One edge case is a choice that fits only partly; comparing the right edge catches that. The test uses a "less than or equal" comparison, so a choice that ends exactly at the screen edge still passes. I am not adding a check for a vertical overflow, since only the horizontal overflow is in question.